The settings sheets for currency and language only pass the pick on to whoever opened them; nothing remembers it. After choosing a currency, the stored current currency code and its symbol stay unchanged, and choosing a language does not update the saved app language. The app therefore keeps showing the old currency and language until something else saves them.

The store pages and contacts sheet has a separate bug. When two entries share the same URL, tapping the second reports the first.

Each sheet should keep and report exactly the row the user tapped.

Today `SettingsCurrencySheetFragment` builds its rows with `rowList` and hands each click straight to `MultiActionLambda(this, 0)`. `SettingsLanguageSheetFragment` does the same with `LanguageSelectedLambda`. Neither writes anything, so persistence depends entirely on the receiver. `CurrencyProvider` can only read "current_currency" through `currentCode()`, and it cannot store a choice at all. `SettingsOptionsSheetFragment` uses `StoreAboutAdapter`, whose `onUrlClick` gives back only a URL. The fragment then maps that URL to an entry with `aboutList.find { it.url == url }`. That returns the first match, so duplicate URLs select the wrong entry, and an entry without a URL probably can't be matched sensibly either.

I'll do the saving inside the sheets and not in whatever listens to `MultiActionLambda`. That lambda is a generic index-based callback, the sheet may be opened from places that handle it differently, and the sheet is the one spot every pick passes through. `CurrencyProvider` gets a save method that writes the code under "current_currency" and the symbol under "current_symbol" in the default shared preferences. `UserCurrency` probably reads that symbol. For language, I'll call `languagePreferences.saveLanguage` on the app component, which I still need to confirm has that signature for `SchemaModel.Supported`. In both sheets I save first and notify second, so a listener that reads the preference sees the new value. `apply()` writes asynchronously, but the in-memory preferences update right away, so an immediate read is fine.

For the store-about sheet I'll drop the URL round-trip. I'll switch to `MultiItemAdapter`, fill its `items` with `aboutList`, and set `clickListener = StoreAboutSelectedLambda(...)` so the tapped object itself is delivered. The meaning of the `5` passed to `MultiItemAdapter` is unclear. I need to check that it selects the row layout `StoreAboutAdapter` used, that `items` accepts `StoreAbout`, and that the listener's parameter type matches. Once `StoreAboutAdapter` is no longer used here, its import goes.

The test should click the second currency and the second language and assert that both sheets close. It should then check that `CurrencyProvider.currentCode()` is "USD", that `UserCurrency` returns "$", and that the saved language's iso code is "en". This means the schema currencies in the test need symbols. For the store-about sheet, the test should give two entries the same URL, click the second, and expect only "Terms" to be reported.